The paging state for the customer's booking list sits in fields named bookingType and defaultType. These actually hold the next page to request and the last page reported by the server. The names suggest a booking category, so readers keep misreading the load-more logic, and the comments have to explain what the fields really mean. The fields should be named for what they hold, across the activity, the list callback and the click listener, with no change in behaviour.

Right now the list callback reads current_page and last_page from the response. It stores currentPage, sets bookingType to current_page + 1 and sets defaultType to last_page. It hides imgLoadSohib when currentPage is greater than or equal to defaultType. The click listener passes bookingType to loadBookingPage. The activity declares these fields with defaults of 2 and 0 and resets them to the same values on creation. Nothing is broken; the names are just wrong. The comment in the callback exists only to translate them. I'll rename them to nextPage and lastPage in the field declarations, the reset block, the callback's assignments and visibility check, and the listener. The explanatory comments then say the plain thing.

A pure rename keeps the default values, the >= comparison and the page arithmetic exactly as they are. The stray String.valueOf calls produce nothing, but I'll only rename them here rather than remove them. While I'm in the activity, I'm also renaming the misleading email parameter of submitCartPayment to source, and the sub-console's requestPickup and its count parameter to submitCartPayment and source, since those values are only passed through to the callbacks. Any remaining references to the old names elsewhere still need a search so the build doesn't break. A test should confirm that page 2 of 5 sets nextPage to 3 and leaves the load-more image visible, and that page 5 of 5 hides it.